The home screen calls the game-space installer at its usual points, but the installer only writes log lines. Nothing checks whether the game space, the game helper's app that the games run in, is installed or current. Users can end up with no game space or an outdated one and get no prompt to fix it. While the home screen is in front, the app should ask the server for the newest game-space version and offer a download if the installed copy is missing or older. When the user comes back, a short message should say whether the install worked.

Today the class only logs. `init`, `queryNewVersion`, `onActivityResult` and `release` each log their own name, with `init` adding the activity and `onActivityResult` the request and result codes, so the hooks the home activity already calls do nothing. My plan is to keep those four entry points and their signatures, so the caller probably needs no change, and give each one real behaviour.

`init` and `release` will toggle an `active` flag. `queryNewVersion` will make a request shaped like the other requests in the app, through `HttpManager` and `GsonRequest`, passing the session key and calling the `gamespace/version` path under `AppConfig.getServerUrl()`. This class is not a `BaseLogic` and is built around an activity, so I read the key from `SessionManager` and the URL from `AppConfig` directly rather than through `getKey` and `getUrl`. On success I store the result. If the screen is still active and the installed version is lower, I open the download URL with an `ACTION_VIEW` intent through `startActivityForResult` under a private request code. Errors are only logged.

To read the installed version, I look up the package name that comes in the server's answer through the `PackageManager`. A missing package counts as version 0, so "not installed" and "too old" follow the same path. The `active` check covers a response that arrives after `release`, so the app never launches an intent from a screen that is going away. In `onActivityResult`, I react only to my own request code and check the installed version again against the stored result. I do not trust `resultCode` here, because a download view says little about whether the package was actually installed. The outcome picks one of two toast strings.

Other pieces have to exist alongside this. I need a `GameSpaceVersion` bean with `versionCode`, `packageName` and `url` fields, the two strings `game_space_installed` and `game_space_not_installed`, and a server endpoint that answers this call. Tests should pin down these cases: a newer server version launches the intent, an equal version does not, and a response after `release` does nothing. They should also check that an unrelated request code is ignored and that the right toast appears for installed versus still-older packages.